Upload confirmation for the cloud sync is unreliable. When pending customers are confirmed, each check looks up the document path from a shared customer field instead of the row being checked, so the wrong document can be watched. The wrong row can also be marked as uploaded. Every check also leaves a live snapshot listener behind after it succeeds. These listeners pile up and keep firing on later changes and rewriting the local sync status. Each pending customer and note should be confirmed against its own server document, exactly once. Nothing should keep listening after that.

Right now confirmUploadSync walks a cursor of customers, and for each row whose status column is "I" it builds a document reference. It takes the uid from customer.getCloudUid(), where customer is a field of the class, not the row the cursor is on. The listener callback then calls setCloudSync("U") and updateCustomerSync on that same field. The field is only set by CustomerSync, so inside this loop it holds whatever customer was last touched there, or maybe nothing. Every "I" row therefore probably watches the same document, and a confirmation is written against the wrong record.

The fix for that part is to load the row's own Customer with datasource.getCustomer(cursorCus.getDouble(0)) and use it for both the path and the update. It goes in a final local, customerRow, so the anonymous listener captures that instance and not the shared field. I load the full Customer instead of building the path from a cursor column. updateCustomerSync takes a Customer, and getCustomer gives me a complete object to pass. I should check that column 0 of this cursor really is the id that getCustomer expects, and that getCustomer never returns null for a row the cursor just yielded.

The second problem is the listeners. addSnapshotListener returns a ListenerRegistration, but all three loops throw it away: the "I" customer cursor, the customerList loop, and the "I" note loop. The doc comment itself says listeners can fire again on later changes. Each call of confirmUploadSync adds more of them, and any later server edit to a watched document sets the row back to "U" from a stale object. I want each listener removed once it has seen the document exist on the server. That is the moment confirmation is done. Removing it in every other case would be wrong, because a local-only or missing snapshot is exactly the case that still has to wait.

The wrinkle is that the callback needs its own registration, and that is only known after addSnapshotListener returns. A one-element final ListenerRegistration array declared before the call solves it. The call's result goes into slot zero, and the callback calls registration[0].remove(). Firestore delivers snapshots asynchronously, after the method returns, so the slot is filled before the first event, as the doc comment already says. A separate field or a map keyed by document would also work, but mDocRef is already shared and overwritten on every pass. A per-iteration local avoids another shared field of that kind. I also update the doc comment to say that listeners are removed once the server shows the document.

Edge cases include the error branch and snapshots that never come from the server. In those the listener stays registered and keeps waiting, which matches the existing comment that a missing document is not confirmed. If the device stays offline, listeners remain until a server snapshot arrives. That is an existing limit I am not changing here. The transaction path mentioned in the comments should probably get the same treatment if it exists in this method. cntSource and cntConfirmed are set but do not seem to be touched by these callbacks, so they still need a look before anyone relies on them.

A test should set up two "I" customers with different cloud uids. It should check that each listener targets its own document path and that only the matching row becomes "U". It should also check that a further server change after confirmation causes no second updateCustomerSync or updateNoteSync call. And it should check that a local-only snapshot leaves the row at "I" with the listener still active.